The day-boundary helper the health chart tests use is meant to be shared, but today it lives in the xinXueGuan charts test helper. Tests like HeartRateHistoryTest reach into that package just to compute a midnight. That helper is moving to a shared health test place, so these callers must follow.

HeartRateHistoryTest's dayOfLatestReading gets the day it builds readings on from ChartsTestData.midnight(0), which gives the epoch seconds of today's midnight. ChartsTestData is being slimmed down. Its midnight method goes away, and signing in a pupil now delegates to HealthTestData.signInWithPupil, with ChartsTestData only merging the latest readings into the current pupil's profile. So the midnight call here has to switch to HealthTestData.midnight(0), and I add the import from the health package. The same swap applies to BloodPressureTest, HrvTest, BodyTemperatureTest and HorizontalChartsTest.

I keep the ChartsTestData import, since the rest of this test probably still uses it for sign-in or for reading what the chart draws. That needs a check so the file doesn't end up with an unused import. I'm assuming HealthTestData.midnight keeps the same meaning, the start of the day a given number of days back, in epoch seconds. If it does, the test's expectations about the latest reading at eight hours plus 180 seconds, and about the empty previous day, stay the same.